The Exam3G practice test only checks that tapping "刷题试练" opens the answer card. It never checks that the practice cell in the home grid shows its icon. A missing or broken icon image would go unnoticed. The test should also confirm that the "刷题试练" cell's icon actually gets a drawable before the click, so this visual regression is caught.

Right now practiceOpensTheTripleBaseQuestions opens Exam3GActivity from the course list. It clicks the "刷题试练" text inside rv_home and asserts on the started answer-card intent. Nothing looks at the cell's image, so an icon that fails to load passes silently. I want to find the cell whose tv_name reads "刷题试练" and take its nic_pic ImageView. Then I wait until that view has a drawable. The icon probably loads asynchronously, so a direct assertion would be flaky and waitFor fits better. I call texts(home) first, probably so the recycler has laid out its children before I walk them. I iterate getChildAt and skip children without a tv_name. A small text(view, id) helper keeps that readable.

Edge cases: I copy the found view into a final local for the lambda. If no cell matches, icon stays null and the wait would fail through a null dereference rather than a clear message, which I accept for now. No production code changes. I add imports for ViewGroup, ImageView and TextView.